The TAP, PAP and CHP property classes are full of casts that do nothing. Clone results for SHD, BRC, BRC10, Borders and AsianLayout are cast back to their own type, and int expressions are cast to int. The compiler and IDE warn about them, and they hide what the code actually does. Remove these redundant casts without changing behaviour.

In TAP's clone method, the copies of tblShd, each Borders entry in rgBrcCells and each SHD in rgshd are cast to SHD or Borders. Since the compiler flags those casts as unnecessary, SHD.clone() and Borders.copy() must already be declared to return their own types. That makes the casts pure noise. The same pattern runs through PAP's border and shading clones and CHP's shd, brc and asianLayout clones. CHP also wraps the getINT8At, getUINT8At and getColor results in (int), which does nothing since they already yield int, and casts get_tblStylePr() to TblStylePrCHP. I am leaving PAP's LSPD cast alone because I have not confirmed that its clone has a covariant return type.

Dropping a cast that the compiler flags as redundant cannot change the types, values or null handling, because the null checks stay in place. There is nothing new to test. The existing clone and sprm-parsing tests should pass unchanged, and a clean compile with the warnings gone confirms the work.